View visibility is toggled through two separate helpers that appear to do the same thing. This leaves the codebase with duplicate, inconsistent utilities. Every caller, including the auto-hide handler for view 2131429863, should go through one shared show/hide helper, with no change in what users see.

AutoHideConsumer currently calls ViewVisibility.setVisible on the view with id 2131429863. Under the history-pause plus watch-later flags, or the embed-player flag, it shows the view only when neither booleanValue nor fragment.dimmed is true. Otherwise it passes z straight through. The same ViewVisibility helper, and in ElementsPresenter its apply variant, is also called from ReelEduController, CommandContext, OverlayRenderListener and WatchFragment. I want all of these on KeyboardUtil.setVisible so there is a single visibility utility. I am not adding a third helper, and I am not inlining setVisibility calls at each site.

The branch logic and arguments here stay exactly as they are. Only the helper changes. Before moving any caller, I still need to check that KeyboardUtil.setVisible maps false to the same hidden state (GONE versus INVISIBLE) as ViewVisibility. I also need to check how it handles a null view, since findViewById can return null. ElementsPresenter's apply calls also have to move. A test should pin down the view's visibility for each flag combination against booleanValue, dimmed and z.